Several chunk-splitting routines in the hash mixer class append the current character to the chunk builder with an explicit `(char)` cast, although the value appears to be a `char` already. The redundant casts clutter the code and draw warnings from the compiler or linters, which hides real warnings. Please clean these spots up so the character is appended directly. The chunk boundaries and contents each routine produces must stay exactly the same for every input, including non-ASCII text.

Each of these loops reads a character `c`, folds it into the running mix values `x`, `y` and `z` (sometimes with `state`), appends `(char) c` to `cur`, and then closes the chunk when a masked bit test on the mixed value comes out zero. The loops use `c` in arithmetic such as `x - c` and `c & 0x1f`. That works the same whether `c` is a `char` or an `int`, so the expressions alone do not settle its type. I believe `c` is declared as a `char` in every loop. In that case the cast does nothing, and I can drop it without changing the output.

The risk is overload resolution. If any loop declares `c` as an `int` (a code point, say, or the result of `read()`), then removing the cast makes `StringBuilder.append(int)` run. That writes the decimal digits of the number instead of the character, and every chunk after it would be corrupted. So before I remove each cast, I have to check how `c` is declared in that loop. It must be a `char`, taken from something like `charAt` or a char array. If a loop turns out to use an `int`, the cast stays, or that loop needs separate thought about surrogate handling; it is not a cleanup case. I am not switching to `appendCodePoint` or changing how the input is read, because the goal is only to remove noise with the behavior left as it is. The edits are all in this one class, so the same check covers every one of them.

Tests should pin down the exact chunk lists each routine returns for a few fixed inputs, and check that the chunks joined back together equal the input. The inputs should include characters above 0x7F and above 0xFF, where a wrong overload or a lossy conversion would show up right away. A string with a surrogate pair confirms that the two code units still land in the builder as they did before.